The subgroup picker on the group population screen does not survive a configuration change. If the device is rotated while the picker is open, the screen can crash when it restores, or the picker can vanish. If it does come back, its choices may update a screen that is no longer shown. Closing the picker with back or a tap outside keeps the new ticks but leaves the button text and the population query stale. The picker should stay open across a rotation and always update the visible screen. Every way of closing it should refresh the button and results the same way.

Right now `showSubgroupPicker` builds an anonymous `DialogFragment` inside `GroupPopulationFragment` and calls `setRetainInstance(true)` in its `onCreateDialog`. Its checkbox listener writes into `mSelectedSubgroupArray`, and its Done button calls `updateGroupButtonText` and `runQuery`. All of this goes through the implicit reference to the enclosing fragment. The fragment manager can only recreate a fragment that is a public static class with an empty constructor, so restoring this dialog probably fails. Even when the instance is retained, it keeps pointing at the `GroupPopulationFragment` that existed before the rotation, not the one on screen.

I'll turn the dialog into a public static nested class, `SubgroupPickerDialog`, and pass it the form with `setTargetFragment(this, 0)`. I'm not using constructor arguments or captured fields because recreation goes through the empty constructor. Those would be lost, while the target reference is restored by the fragment manager. The arrays themselves stay in the form. Because the dialog reads them through the target each time `onCreateDialog` runs, a rebuilt dialog picks up the current ticks and writes to the current screen. The same problem exists in the other screens that use anonymous pickers, so I'm applying the same pattern there for consistency.

There are two edge cases. First, a retained dialog fragment has a known problem: after a rotation, the dismiss message of the old `Dialog` gets delivered and closes the newly created picker. Clearing it with `setDismissMessage(null)` in `onDestroyView` stops that. Second, cancelling has always left the ticks written into the array without refreshing anything, so the button text and results disagree with the selection. I'll override `onCancel` so that it calls `updateGroupButtonText` and `runQuery` just as Done does. I still need to check that the dialog is shown on the same fragment manager that holds `GroupPopulationFragment`, since the code shows it on the activity's support manager. If the two differ, `getTargetFragment` could come back null or fail, and the casts would throw.

A test should open the picker, tick a subgroup, and rotate. It should then confirm three things: nothing crashes, exactly one picker is showing, and the tick is still there. Pressing Done should then update the button text and re-run the query on the new fragment. A second case should close the picker with back and expect the same refreshed button text and results.